The charge confirmation code builds its total and dialog title with hand-rolled StringBuilder chains, explicit Float boxing and manual Object arrays. This makes a simple "amount plus unit" string hard to read and review. It should be rewritten in plain Java idiom: ordinary string concatenation and varargs formatting. The shown total must not change, for example "50" or "50.50", and the title must not change either. The same cleanup is being applied across the other charge listeners.

When confirm is clicked, the listener stores the denomination in helper.diankaDeno. It then formats deno × 100, divided by divisor, with a pattern assembled through a StringBuilder from `digits`. The value is boxed into an Object[] after converting the product to a String, wrapping it in another StringBuilder, and parsing it back to a float. Trailing all-zero decimals are then stripped, and the title comes from appchina_pay_chargetotal using yet another StringBuilder to add the unit.

I will keep every step of the computation the same and change only how it is written. The pattern becomes "%1." + digits + "f", and String.format and getString take the value directly through varargs. Float.parseFloat(String.valueOf(...)) stays as it is, so the float result and its rounding are unchanged, and the title becomes totalAmount + unit. One detail needs care. With a single varargs argument, a value that is not an array is wrapped on its own, so the float and the String each still fill the first placeholder. A test should pin deno 50, divisor 100, digits 2 to "50" and a non-integral result such as "50.50" to stay as is. The price, amount and Shenzhoufu listeners get the same treatment.